The business tests each lean on a private helper, BusinessSupport, that starts the app, signs members up and in with fixed names and surnames, reaches into GlobalOrganization and AmazonSwitchManager, and never cleans up. State from one test can leak into the next, and other test packages cannot reuse any of these steps. ErrorMappingTest, which checks that errors map to their dialogs, depends on all of this. The business tests should instead use the project's shared, reusable test steps, and every test should leave the app and its services reset when it finishes.

ErrorMappingTest currently casts BusinessSupport.startApp() to a BaseScreen. It signs Dario in with BusinessSupport.signIn(BusinessSupport.signUp("Dario"), "Dario", "Rossi"). It builds a UserBusinessCodeInput from GlobalOrganization's organization id and posts it through AmazonSwitchManager's BFan client. That ties the test to BusinessSupport's own sign-up flow and to two singletons, and nothing resets the state those singletons hold.

A shared FanSteps class in com.pelnotro.label now holds these steps, and BusinessSupport is being cut down to its dialog helpers. So I will start the main screen with FanSteps.startMain(), which already returns a typed screen, so the cast goes away. Dario signs in through FanSteps.signIn("Dario"), followed by FanSteps.joinBusinessClub(), because the old signIn probably also ran the business-code join: its BUSINESS_CODE constant suggests so. The org id comes from FanSteps.orgId() and the client from FanSteps.api(), and the GlobalOrganization and AmazonSwitchManager imports go. I could call the singletons directly as before, but going through FanSteps keeps one owner for that wiring, which is also what BusinessChatJobTest and SegmentGateTest are moving to.

Each test needs an @After that calls FanSteps.reset(), so the user pool, preferences and signed-in user do not carry over between tests in the same run. BusinessSupport.dismissDialogs and the shown helper stay, since they are business-specific. The assertions have to keep pinning the same behaviour. A network failure, even one cause deep, goes to offline mode or the connection dialog and never the error dialog. A wrong device clock shows its message. A server refusal of "NOT-A-CODE" shows the message its errorMessage_key names, and anything else shows the general one. The refusal must still come from the real API call after joining the club, so that its errorMessage_key is what the server sends back.